The checks screen misbehaves after its view is torn down and rebuilt, for example on returning from the back stack. Its LiveData observers are tied to the fragment's lifetime, not the view's, so they stack up. Each emission can then update stale views, and one-shot events can fire more than once. Separately, the missing-credentials snackbar is anchored to a menu container that is not always visible, so the warning may not show. The screen should react exactly once per emission against the current view, and the credentials warning should always be visible.

In onViewCreated-style setup, ChecksFragment subscribes to checksLiveData, fromDateLiveData, toDateLiveData, fromPickerEvent, toPickerEvent and credentialsEvent using the fragment itself as the LifecycleOwner. A fragment outlives its view, though. When the view is destroyed and recreated, the old observers stay attached and new ones are added on top. The old lambdas capture the previous `view`, so they call findViewById on a detached hierarchy. The EventObserver callbacks may also run the picker or snackbar logic twice for a single event. That probably explains duplicate date pickers and leaked views.

The standard fix is to pass viewLifecycleOwner for every one of these observe calls. I'll do that uniformly, not only for the event streams, so that no observer outlives the view it touches. The first-non-null adapter logic in the checks observer assumes a single registration of ScrollToTopObserver. With view-scoped observers that assumption holds per view instance. Whether the adapter reference is a fragment field that survives view recreation still needs a check, because a stale adapter could end up attached to the wrong RecyclerView.

For the credentials snackbar, Snackbar.make is anchored to the CoordinatorLayout with id viewMenu. When that layout isn't visible, the snackbar can end up hidden. I'll fall back to the root `view` unless viewMenu reports View.VISIBLE. This is simpler than restructuring the layout, and it keeps the coordinator behaviour (FAB shifting) when the menu is shown. One edge case: viewMenu being INVISIBLE or GONE both take the fallback. If findViewById returned null, the `takeIf` call would throw, so I'm assuming the id always exists in this layout.

A test should recreate the fragment's view, for example via a detach/attach or back-stack round trip, then emit one fromPickerEvent and assert that a single picker opens. It should also assert that date text lands in the current view's TextViews. Another test should hide viewMenu, trigger credentialsEvent, and check that the snackbar is shown with the "open" action.